The theme and list code calls Material components through opaque names like f0_2.h, w0_2.a, w1_2.b, p1_2.a and l0_2.a, with a shape token read as k_2.c. Nobody reading these call sites can tell that they are the material theme wrapper, a floating action button, a text label or a shape lookup without tracing each one. Other UI files have the same problem. I want these call sites to use the meaningful names of the material components, consistently across the UI code, so the composition can be read and maintained. Behaviour must not change.

Right now ComposeLambda wraps content in a theme through f0_2.h, passing the theme colors, a null, the fixed ExtendedTypography value, the content lambda, the composer and 384. It builds a floating button by reading l0_2.a, resolving a shape with p1_2.a(k_2.c, nc), then calling w0_2.a with a click handler, an offset modifier, the shape, primary and onPrimary colors, and ListItemLambdas.lambda1. The two-line title and body block calls w1_2.b twice with titleMedium and bodyMedium. Each call is correct. The problem is only that the names say nothing.

I'll switch the imports to the material package: MaterialKt, FloatingActionButtonDefaults, ShapesKt, FloatingActionButtonKt and TextKt, plus ShapeKeyTokens from the tokens package. Then I'll rename each call: MaterialKt.MaterialTheme, FloatingActionButtonKt.FloatingActionButton, TextKt.Text, ShapesKt.getValue(ShapeKeyTokens.CornerLarge, nc), and FloatingActionButtonDefaults.INSTANCE for the ignored read. I'm only renaming, so every argument list stays exactly as it is. That includes the 384 and 12582960 flags and the 65534 and 65530 default masks, which are tied to parameter positions. Moving parameters or dropping the nulls would break the default-mask contract, so I won't touch them. I'm also leaving the other odd names in this file, such as O.e_2, H_2, B0.H_2, Z.r_2 and n.f0_2.d, for now. They come from other packages, and renaming them here would widen the scope.

One thing to watch is the line `int ignored = l0_2.a;`. It becomes FloatingActionButtonDefaults.INSTANCE assigned to an int, which probably won't type-check if INSTANCE is an object singleton. I need to confirm what that field actually is. The simplest fix may be to keep the read but give it the right type, since it's unused anyway. The shape lookup sits inside startReplaceableGroup(-53247565) and endGroup(false), and the group key and nesting must stay as they are.

Other UI files need the same treatment, and they have to agree on the mapping. The main screen uses TopAppBar, TextButton and Text. The card content and main content use Button, OutlinedButton, Icon and Text. f0_2's members map to MaterialTheme, Button, OutlinedButton and TextButton under MaterialKt, so every file has to use the same mapping for each letter. The same goes for w1_2, which maps to Text everywhere. I'll also check that each new import is actually used, and that the ones that aren't, like IconButtonColors or ButtonColors, don't break the build.

For tests, since behaviour is meant to stay the same, I'd rely on the build plus a UI snapshot or compose test. It should check that the theme still applies ExtendedTypography, that the FAB renders with the large-corner shape and primary/onPrimary colors, that clicking it still reaches the WhitelistViewModel handler, and that the body text is still drawn at 0.6 alpha of onSurface.